Our UI tests check that each key (fan-speed, frost protection, Temp +, curtain open/stop/close, light on/off, play/pause, the back exit) has its word placed under it. Users care about something else: tapping the word should work the key. A word that sits under its key but is a separate, untappable label passes today, and a key that carries its word some other way is held to a position rule that does not matter. The check should assert what users rely on: a tap on the word reaches the key.

The shared static helper in TVAndSTBRemoteKeyTest, assertWordUnder, takes a key view and the expected string. Its name and the JdPlaySpeakerTest comment ("has its word under it") show that it is about where the word sits relative to the key. In the floor-heating and fresh-air checks it follows assertAcross, which already covers the row layout. So the word check adds little unless it proves the word belongs to the key's touch target. A label that sits under a button but is its own view would pass while a tap on it does nothing.

I want the helper to find the word, tap where the word is, and confirm the tap lands on the key. The name should say that, so I am calling it assertTapOnWordReachesKey. Keeping the old name with a new meaning would mislead readers in every test that calls it. The body of the helper still needs a look. It has to find the word whether the key is a TextView carrying its own text or a container holding a label child, and it must fail clearly if the word is missing or covered by another view.

Callers span several test classes: ShortcutAtyTest for the curtain and light pages, PhoneAlarmAtyTest for img_exit_account, and JdPlaySpeakerTest for both play_btn pages. Each one moves to the new name, and the JdPlaySpeakerTest comments change to "carries its word". The floor-heating and fresh-air cases should still check the same strings: label_mode, the manual wind speed label, text_frost_protection and text_tem_up. Those checks should now fail when a tap on the word falls outside the key.